The generated binding classes, including the wallet form binding, call into their data-binding base class through short, meaningless method names: y, p, h, n, s, z, f, u, plus static helpers r and w on an unclear class n_2. Nobody reading or debugging these bindings can tell which call tags the root, which schedules a rebind and which runs the bindings. I want these classes to use the standard data-binding method names, such as invalidateAll, executeBindings, setVariable and onFieldChange, with the same behaviour and the same flag handling as today. Then the code can be read, and it matches the usual API.

Today the wallet form binding maps its 26 views through n_2.r(root, 26, null, VIEW_IDS). The constructor clears the view tags, calls y(root), creates the two IndexClickListener instances with ids 1 and 2, and then calls p(). p() sets pendingFlags to 32 and calls u(). h() reads the pending flags and applies them. n() reports whether any flags are pending. s(localFieldId, fieldId, object) handles changes to the observed StateFlows, and z(variableId, variable) accepts the view model under id 61, sets bit 0x10 and then calls f(61) and u(). The comments point at these letters too, for example "the index must match s()". The logic works. The problem is only that the names say nothing about what each call does.

The fix follows from the roles these methods clearly play. p() sets the initial flag bit and requests a rebind, so it is invalidateAll, and u() is requestRebind. h() is executeBindings, n() is hasPendingBindings, z() is setVariable, f() is notifyPropertyChanged, y() is setRootTag and s() is onFieldChange. The static helpers become the inherited mapBindings and safeUnbox. I won't add local wrappers or aliases that keep the letters and forward to readable names. That would leave two sets of names for the same thing. These classes override the base methods, so the overrides have to carry the real names, or they stop overriding anything.

Two of the renames change more than the name. The standard onFieldChange takes the changed object before fieldId, so the order becomes (localFieldId, Object object, int fieldId). Because the parameter names stay the same, the body of the switch keeps working without edits. executeBindings and onFieldChange become protected instead of public, which matches their role as hooks the base class calls. Anything outside the class hierarchy that calls h() or s() directly will break, and I still need to search the project for such callers. mapBindings also takes an extra leading argument, passed as null here, probably the binding component. With every n_2 call replaced, the import of n_2 goes away.

The behaviour must stay byte-for-byte the same in its effect. invalidateAll still sets pendingFlags to 32L, and the comment about the field starting at -1 still holds. The listeners must still be created after setRootTag and before invalidateAll, because the first pass attaches them. The masks stay as they are: 0x20 for one-time listeners and fixed sizes, and 0x38 for the cancel button label. safeUnbox must keep turning a null or missing value into false, so the inputs end up disabled. I'm updating the comments that name p() and s() so they point to the new names.

This can't be done in one file. The base class, probably ComposeFormBinding and whatever it extends, has to declare these names, or none of the @Override annotations will compile. The other bindings, such as RecyclerRefreshBinding, SwipeRefreshListBinding and DashboardSwipeBinding, get the same treatment in the same change, including setLifecycleOwner where it was x. Some comments in those files still mention y(root), and those need a check afterwards.

A test should build the binding on an inflated layout and check three things. First, the initial pass attaches the listeners to the reset button and the other views. Second, setVariable(61, viewModel) returns true and leaves hasPendingBindings true until executeBindings runs, while any other id returns false. Third, a StateFlow emission on field 0 or field 1 triggers a rebind, and a null inputEnabled disables the inputs.